The settings screen no longer builds against the current launcher and dialog APIs. Its calls for opening premium details and the blocked list, and for making the say-hi-off confirm dialog non-cancelable, use outdated names. It must compile again and behave the same.

The settings activity opens the premium details page from showPremiumDetails with SubsPremiumDetailsActivity.launch(this). Its click handler opens the blocked list with BlockedListActivity.start(this). When it builds the say-hi-off confirm dialog, it calls confirmDialog.setCancelable3(false). These names have drifted. The premium page now uses start, the blocked list now uses launch, and the numbered setCancelable3 is unclear and should become the plain setCancelable. Other screens are being moved to the same names, such as the premium confirm flows in the broadcast and profile screens and the builder's setCancelable(false) call. So I am only bringing this file in line with them.

I am not adding wrappers or keeping the old names as aliases, because that would keep the confusing split alive. I still need to check that setCancelable on the built dialog reaches the underlying Android dialog and is not lost if called too early. The DialogConfirmNormal helper silently ignores the flag when no dialog exists yet, which is a reminder that this path deserves a look. A test should confirm three things: the project compiles, the premium and blocked-list entries open the right screens, and the say-hi-off dialog cannot be dismissed with back.